AudioRecordPlayer's playback setup calls RxJava through single-letter names such as Observable.a, b(Schedulers.e()) and d(...). These are hard to read, and they do not match the RxJava calls the rest of the code is moving to. It should use the standard RxJava API names with the same behaviour.

Right now the method builds an Observable<String> from a PrepareOnSubscribe, chains b(Schedulers.e()) and a(AndroidSchedulers.a()), and ends in d(new PlaybackStarter(this, initModeChange)). The result is stored in subscriber. The comment says PrepareOnSubscribe prepares the player and PlaybackStarter starts it and unsubscribes. That flow fits create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The same letter-to-name pattern is being replaced in NameCache, SMPFriendRemoved and GroupEditInstructionPresenter, so I follow it here: preparation runs on an IO thread and the start runs on the Android main thread.

I am not restructuring anything. The early return when mMediaPlayer is null stays, and the subscriber field still holds the subscription. One thing still needs a look: whether the file's imports point at rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, as the updated SMPFriendRemoved imports do. The mapping of d to subscribe is my reading of the chain's position. A test should check that playback starts after preparation and that the stored subscriber unsubscribes once it has started.